The payment screen tests each build the subscription form by hand (user id, package id, billing operator, empty coupon) and call the server to get a payment page URL. The same block is copied between the web-payment and payment-status tests. Starting a payment should be one shared test-support step, so the tests stay short and can't drift apart.

Today aDeclinedPaymentEndsOnTheFailureView in PaymentWebActivityTest builds a HashMap with uid from AppUtils.getUserInfo, package_id "103", billing_operator "1" and an empty coupon_code. It then calls getSubscriptionUrl through ApiClient's Retrofit with the access token from AppUtils.getTokenInfo and reads the URL from the body. PaymentStatusActivityTest's openStatus repeats this with "203" and "2". The only things that vary are the package id and the operator. So I'm adding one helper, paymentUrl(packageId, operator), to the Session test-support class, next to the sign-in helpers. That fits, because Session already models what the app does for a signed-in parent. It gets its Context from RuntimeEnvironment itself, so callers don't pass one.

Each test then makes a single call and drops the now-unused HashMap, Map and ApiService imports. AppUtils and ApiClient stay imported in this test because they may still be used elsewhere in the file; that needs a look. The helper has to behave exactly like the old inline code, including the empty coupon. Otherwise both the declined-payment flow and the status screen's payment_id derivation from the URL's last segment would change. The existing tests passing unchanged is the check.